Saving a signed-in user's favourite sports ignores the base-URL setting and always posts to the fixed favourites address, while the account calls follow that setting. Saving, and reading them back, should go to the same configured server as the account calls.

Today `saveFavorites` calls `source.post` with an absolute favourites URL. The base-URL setting never touches that request. When someone points the app at another account server, the favourites write still goes to the default host. `fetchFavorites` in the api package has the same problem, and its own comment says the setting does not reach it. If I rerouted only one of the two, writes and reads would land on different servers. So the save here and that fetch have to change together.

I could rewrite the path as relative and go through `getBaseUrl()`. That would probably aim it at the general API base rather than the account services' host. Instead I'll wrap the client in the account helper from account.api, `toBaseUrlServer`, which the account calls likely already use to apply the setting. The path and the shared request setup stay as they are. A test should check two things. With the setting overridden, save and fetch should hit the same overridden host. With the default, the request should go to the unchanged favourites address.